The remote-config parsing in ConfigLoadListener is harder to read than it should be. The array taken from the "Ads" key is named stickersArray, which makes it look like sticker data. Each ad field is also copied into a local variable that is used only once and then assigned to AdCache. This should read cleanly, with no change in what gets parsed or cached. The same cleanup is wanted in the adaptive banner loader.

Today the listener parses the sticker JSON and reads its "Ads" array into a variable called stickersArray, even though the sticker packs come from a separate "sticker_packs" key. It then takes the first entry and, for each of privacy_police, url_thumbnail, url_download, status_app and link_redirect, stores the string in a local (privacyPolicy, thumbnailUrl and so on) that is only assigned to the matching AdCache field. I'll rename the array to adsArray so it matches its key, and assign each getString result straight to AdCache. I'm keeping the index-0 read and the "privacy_police" key spelling as they are, because changing either would change behaviour and may break the remote config. The getString calls still throw on missing keys, so error handling is unchanged, and the comment about the first entry still holds.

In AdaptiveBannerLoader I'll apply the same cleanup. THEADWidthPixels gets renamed to adWidthPixels, an unclear name fixed in passing. The split declaration and assignment of adRequest becomes a single line. Nothing outside these locals changes. A test should confirm that a sample sticker JSON still fills AdCache.privacyPolicy, thumbnailUrl, downloadUrl, statusApp and linkRedirect with the same values as before. It should also confirm that an empty Ads array still throws.